In UpdateChecker, the update dialog code writes fully qualified class names for the support library's ContextThemeWrapper and AlertDialog.Builder. This makes showUpdateDialog noisy and hard to read. It should read like ordinary Java, with normal imports. Behaviour and appearance must stay exactly the same.

Right now showUpdateDialog declares a ContextThemeWrapper with the name android.support.v7.internal.view.ContextThemeWrapper written out in full. It assigns that wrapper on a separate line, wrapping the incoming context with R.style.Theme_AppCompat_Light. It then builds an android.support.v7.app.AlertDialog.Builder from the wrapper, also fully qualified. Nothing in the file seems to need qualified names to avoid a clash. The only imports near the top are Context, SharedPreferences, Toast and project classes, so ordinary imports will do. I add imports for AlertDialog and ContextThemeWrapper and collapse the declaration and assignment into one line each.

The main risk is picking the wrong class: the framework android.app.AlertDialog or android.view.ContextThemeWrapper, which would change the dialog's styling. The imports must point at the same v7 classes. A quick check that the title, message and positive button still appear with the AppCompat Light theme is enough. Some comments in the fragment classes also get clearer wording alongside this.